When the user confirms the start-agent dialog with OK, the dialog is only hidden and never disposed. Each confirmation leaves a hidden window and its resources behind. OK should release the dialog once its work is done, the same way Cancel already does.

In actionPerformed, pressing ok_button hides the dialog with setVisible(false) and shows a modal JOptionPane naming agent_name and host_name. It then does its follow-up work and ends by repainting the first LorririaTree of the focused panel. After that the handler returns with the dialog still alive but invisible. The comment on the cancel branch says Cancel both hides and disposes, so OK is the odd one out. Repeated use probably piles up undisposed dialogs.

I'll call dispose() as the last statement of the OK branch, after swing_tree.repaint(). Disposing that late means every field the handler reads, main_frame included, is still in use until the end. I'll also update the comment near setVisible(false) to say the dialog is hidden and then disposed. I still need to check whether any caller holds a reference to this dialog and reuses it after OK. A test should confirm the dialog is not displayable after OK, while the tree refresh still happens.